The signal key registry defines a key for the medical SpO2 mean ("SpO2-Medical-Mean") but has none for the medical minimum or maximum. As a result, code that reads or writes those SpO2 medical min/max values cannot refer to them through the shared registry. Those values should be addressable like the other SpO2 signals.

The companion of SignalKey holds named SignalKey instances built from string ids, and the SpO2 group already has spo2MinBounded, spo2DiurnalBasal, spo2MedicalMean and several estimated-average variants. The medical family only covers the mean, so anything needing the medical minimum or maximum would have to construct a SignalKey from a raw string on the spot. That spreads the id across call sites and lets spellings drift. I'll add two entries next to spo2MedicalMean, reusing its "SpO2-Medical-" prefix with "Min" and "Max".

Casing matters. The neighbours are inconsistent ("Spo2-Min-Bounded" compared with "SpO2-Medical-Mean"), and ids are plain strings, so the new ids should probably follow the medical mean's "SpO2" spelling. Whatever produces or consumes these signals still needs a look to confirm that exact id text. No other code has to change for the keys to exist. A test should assert the exact id strings of both new keys, and that they differ from each other and from the mean.